Every reward template view binds its child views through the shared view lookup helpers and then casts each result by hand to FrameLayout, TextView, DownloadBtnView and so on. The casts are noisy and repeated across dozens of assignments, and they can drift out of step with the field types without anyone noticing. The helpers should hand back a view already typed to match the field it is assigned to, so that template binding code reads as plain assignments. What each view looks up, which click area it binds and how it behaves at runtime must stay the same.

Right now the init method of RewardTemplateImgP1View looks up each resource id with ResourceUtils.lookupResourceId and passes it to either ViewHelper.findView or ViewHelper.findViewAndBindClickArea. Each call is wrapped in an explicit cast to the field's type: FrameLayout for imageVideoContainer and endPageView, TextView for the dsp, brand and summary views, ViewGroup for the card layouts and mainPageView, and the custom types for the count-down, score, six-elements, video-tips and shake views. The same pattern repeats in RewardTemplateP1View, RewardTemplateHorizontalImgP1View, RewardTemplateHorizontalE1View and probably other templates.

The casts are there only because the helpers hand back a plain View. If the helpers become generic in their return type, with a type parameter bounded by View, the compiler can infer the target type from the assignment, and every one of these casts can go. A hint that this already works is recyclerMatchView in the horizontal E1 template, which has no cast today, probably because its field is declared as View. So the real change sits in ViewHelper's signatures. After that, the template classes just drop their casts, and I sweep all the callers, not only this file, so the codebase stays consistent.

The other option is to leave the helpers alone and keep casting, or to add one typed overload per view class. Typed overloads would multiply the helper's surface for no gain. Keeping the casts leaves the noise in place. A generic return keeps one method per operation and moves the cast into the compiler's checkcast at the assignment site.

Runtime behavior does not change. Whether the cast is written by hand or inserted by the compiler, a layout id that resolves to a view of the wrong class still throws ClassCastException at the same assignment. A null lookup still gives null, so the next line, sixElementsView.setTextColor, behaves as it did before. The arguments passed to each call, including the ClickAreaType values and the ordering, stay the same, so click-area binding is untouched.

There are a few things to watch. Any caller that chains a method directly on the helper's result, or passes it where only View is expected, will infer View and still compile. A caller that relied on the old return type in a ternary or an overloaded call might need an explicit type witness, so I build the whole project instead of trusting this one file. Once the casts are gone, some imports of view classes may only have been used by the casts. Those need checking and pruning so no unused-import warnings are left behind. The horizontal image template is also dropping an unused Glide RequestBuilder import in the same pass.

For verification, the main check is that the whole project compiles with no new unchecked warnings at the call sites. A test that inflates each reward template should confirm that every bound field is non-null and of the expected class. It should also confirm that the click areas registered through findViewAndBindClickArea match the previous set. A small test on the helper itself can pin down that a type mismatch still surfaces as ClassCastException at assignment rather than being silently swallowed.